On this maintenance dialog, pressing Enter in a field runs the full form check. When the check moves focus to a field that fails, the focus-lost check of the field being left can run as well and wipe or replace the message the full check just set. The user is then left without the right error. Separately, if loading the selected record from the database fails, the error is only logged. The screen still opens in modify or delete mode with empty or partial values and nothing on screen. Enter should leave the full check's message in place. A failed read should be reported on screen and should block saving.

Each text field (txtseq, txtname, txttime) has a focus-lost handler that runs its own check only when itemName still names that field. The Enter key listener calls chkItem() directly while itemName still holds the current field's name. chkItem probably moves focus to the first field that fails. When it does, the focus-lost handler of the field being left sees its own name and runs its single-field check. That check can overwrite or clear lblmsg. The save button already avoids this by setting itemName to a name no field uses before calling chkItem. I want Enter to do the same: set itemName to "enter", call chkItem, and on success restore the field's own name so that normal focus-lost checks resume. On failure, focus has moved, and the newly focused field's focus-gained sets itemName again. This is a small change to each listener. Restructuring the focus-lost handlers would be a larger edit.

The read path catches exceptions, logs them, and falls through to the finally block. Whatever mode the caller passes to setGroup then stays active. I'll keep a readFailed field. It is cleared at the start of the non-add read branch and set in the catch, where I also put "データの読込に失敗しました。" into lblmsg. At the top of setGroup, a failed read forces lnkgrp to "rtn". That locks the fields and buttons the same way the return state does, so no modify or delete can run against data that never loaded. I prefer this to closing the dialog, because the user can still see the message. I still need to check whether add mode can follow a failed read in the same dialog instance, since the flag is only cleared in the read branch.

The same pattern is going into the sibling master dialogs. Tests should check three things. Pressing Enter with an invalid field must leave chkItem's message intact. A valid Enter must restore normal focus-lost validation. A forced read exception must show the message and leave the form in the rtn state.